The swipeable fraud-item list has two display glitches. A recycled row whose item has no snapshot name can still show another item's ID. Swiping away the last item leaves RecyclerView's item count inconsistent, because the empty-state placeholder row appears without being announced. Both should display correctly.

In the bind path, `msnapId` gets the truncated snapshot name (first seven characters, via `fraud_item_id`) only when a name is present. When there is no name, nothing is written, so a recycled view holder keeps whatever text its previous item had. The fix is to clear the text in the else branch. An empty string is enough; hiding the view would also need it made visible again in the other branch. In the swipe-remove action, `removeItem(mPosition)` is followed by `notifyItemRemoved(mPosition)`. The adapter's count probably falls back to a single placeholder row when the provider is empty. If so, removing the final item really goes from one row to one row, while RecyclerView was told the count dropped to zero.

After the removal I check `mProvider.getCount() == 0` and also call `notifyItemInserted(0)`, so the announced changes match the placeholder logic. I still need to confirm that `getItemCount` does return 1 when the provider is empty. Tests should cover two things. First, rebinding a holder to a nameless item leaves `msnapId` empty. Second, swiping the only item produces a removal plus an insertion at position 0 with no inconsistency exception.